When a user signs out, the login bar goes back to the guest state with the guest profile icon and "guest" label, but tapping the icon or label still triggers the signed-in behaviour. In the guest state these elements should not respond to taps.

The bar has a signed-out path and a signed-in path. The signed-out path loads the guest profile icon into profileImage through the image loader, and it sets tvUser to the localized "guest" text and colour. Neither step touches click listeners. The signed-in path probably attaches listeners to these same views. The views are reused when the state flips, so after sign-out the old listeners stay attached and a tap on the guest icon or label still acts as if a user were signed in.

The simplest fix is to clear the listeners with setOnClickListener(null) where each guest element is set up: right after the guest icon load and right after the guest text is set. That keeps each state responsible for its own views. A broader reset routine would also work, but it is not needed here. One side effect is worth checking. setOnClickListener marks a view clickable, and passing null does not undo that. So the views may still take touches, even though nothing runs on a tap. I want to confirm that no other code reads that flag.

The login button keeps its own handling. A test should sign in, then sign out, and check that tapping profileImage or tvUser does nothing. It should also check that signing in again restores the listeners.